The activity lifecycle tracker is out of step with the rest of the SDK. The event tracker, the report sender and the event builder have new method names, so the tracker no longer builds against them. The session report should also carry the device's install identifier rather than the generic SDK identifier. What I want is the tracker updated to the current APIs with its behaviour unchanged: the same state codes on first start and last stop, the same timing around each activity, and the same per-activity event, still dropped when a duration is implausibly long.

Right now `ActivityTracker` drives everything from `activeCount`. In `onActivityStarted`, when no activity is active it asks `EventTracker` to prepare and then tracks state 2097152. After that it increments the count, passes the new value to `queryProcessInfo`, stores a timestamp for the activity, and starts timing on the builder from `ReportSender.getSender()`. On stop, if the process rank is 0, it logs a bundle carrying 512, picks the short-stop or long-stop report based on the time since `lastStopTime`, tracks 2048, records the stop time and commits. `sendActivityEvent` stops timing and sends event 84040821 with the class name, unless the duration is over 21600000 ms. `reportSession` sends 84019829 with an identifier, the caller class and the timestamp.

The cause is plain API drift. The surrounding classes have moved to new names. `EventTracker` now uses `clearEvents`, `sendState`, `log`, `flush` and `addCount` where it used `prepare`, `track`, `update`, `commit` and `updateCount`. The sender hands out its builder through `toBuilder` and exposes `logWithBundle`. The builder uses `toLightweight` and `log`, replacing `begin` and `send`. `ReportSender` itself shows the new pattern in `sendBundle`, which calls `toBuilder()` and then `toLightweight()` before logging. I'll follow that same sequence here so the two places agree. I'm mapping call for call and not reworking the control flow. Every numeric code, the rank check, the `activeCount` guards and the 21600000 ms cap stay exactly as they are. The goal is behavioural parity, so changing the session or stop logic in the same step would make any regression harder to trace.

The one substantive change is the session identifier. I'll build it with `DeviceInfo.getInstallId(SdkFacade.getContext())` instead of `SdkFacade.getIdentifier()`, which means adding a `DeviceInfo` import next to `PrefStore` and `Scheduler`. The method name suggests it reads something tied to the context. If `reportSession` can run before the SDK context is set, that could behave differently from the old getter, so the null handling inside `getInstallId` probably deserves a look. The bundle keys come from `StringDecoder.decode("")` and I'm leaving those calls untouched.

I'm assuming the renamed methods keep the old semantics, for example that `clearEvents` plays the role `prepare` did on first start, and that `flush` is what `commit` was after the last stop. The names hint at that, but I should confirm each one in `EventTracker` and `EventBuilder` before relying on it. I also need to check that nothing else in the module still calls the old names, and that the builder from `toBuilder()` is the shared one, so the timing started in `onActivityStarted` is the same timing that `sendActivityEvent` stops.

A test should pin down the observable sequence. On the first start, the tracker should clear events and send state 2097152 before the count goes up. Later starts should skip both. A rank-0 stop should log 512, send 2048 and then flush, and a long stop should additionally emit 1048642. The per-activity event 84040821 should be logged only when the duration does not exceed 21600000 ms. The session bundle should carry the install id for the current context, along with the caller class and timestamp.